The ApiResult, ApiSuccess and ApiFailure types are imported from many different packages across the codebase. On top of that, several suspend lambdas implement an unclearly named interface through a method called b. All callers should use the one app.api home for these result types. The lambdas should implement the standard Kotlin three-argument function type, so the code reads consistently and type-checks against a single definition.

MergeLatestLambda merges remote and local bookmarks, keeping one per content id, and returns the result paired with sources. Today it pulls ApiResult, ApiSuccess and ApiFailure from a common package. It also implements bz.f_2, overriding a three-argument method b with the remote state, the local items and a continuation. That is the same shape kotlin.jvm.functions.Function3 has with invoke. ToggleSuspendLambda and FilterDownloadedLambda use the identical pattern, so I'm switching all three to Function3 and renaming b to invoke. The body stays the same: it still casts remoteState to ApiResult and localItems to List.

For the imports, I'm pointing every file at app.api rather than keeping one of the existing packages. Two of the files already sit in app.api, and one canonical location stops the same type from splitting into incompatible copies. Callers that invoked b directly probably need a look, since the method now answers to invoke. A test should check that the merge still returns a single bookmark per content id and leaves sources unchanged when invoked through Function3.